The data binder mapper does not build against the stock data-binding library. Three cases, for the campaign popup dialog, the loading dialog and the continue-learning tab item, call ViewDataBinding.mapBindings directly. That method is protected in the library, so the mapper, which is not a ViewDataBinding subclass, cannot reach it. These three layouts should bind exactly as they do now: the same slot counts, the same view-id tables and the same casts. The mapper should compile without changing the library or any of its other cases, because those three screens depend on it.

In the three cases, the mapper maps the views itself. It calls ViewDataBinding.mapBindings with a fixed slot count: 8 for the campaign popup, 2 for dialog_loading and 10 for the continue-learning item. Each call passes a null includes argument and the matching view-id table. The mapper then casts entries out of the resulting array in the order the constructors expect. mapBindings is protected static on ViewDataBinding, so only subclasses can call it. DataBinderMapperImpl extends DataBinderMapper, so javac rejects these calls. The rest of the method is fine.

The smallest fix is a public static pass-through on a class that already extends ViewDataBinding. BaseBinding, the abstract base of ViewBindingImpl, is such a class and lives in the same package. I will give it a mapBindings that takes the same DataBindingComponent, View, count, IncludedLayouts and SparseIntArray arguments and forwards them to the library method. The three calls in the mapper then switch to BaseBinding.mapBindings and need a new import. The counts, the tables and the cast order stay untouched, so each array's contents and indices are unchanged. I could give each of the three binding classes its own accessor, or rewrite the cases to use the bindings' own bind methods. Either way is more code, and the second would move the fragile cast ordering that the comments warn about.

The IncludedLayouts parameter is a nested type of ViewDataBinding. I still need to confirm that it resolves inside BaseBinding and that the mapper can call the helper with a null argument. To test this, I would inflate each of the three layouts through the mapper and assert that it returns the right binding type with its fields wired to the expected views. That would catch any drift in slot count or ordering.